When a screen navigates to another destination and asks for the back history to be cleared, the arguments passed along with that navigation do not reach the new screen. For example, opening the chapter screen for a comic this way shows a screen that does not know which comic it belongs to. Navigating with a cleared history should hand the arguments to the destination the same way a normal navigation does.

The view models expose a navigateTo call that takes a destination such as ChapterDestination.INSTANCE, an argument Bundle and a flag for clearing the history. Judging from the symptom, the path that clears the back stack probably rebuilds or replaces the destination without passing the Bundle on, so the fragment it creates starts without its arguments. The plain navigation path probably already attaches them. I still need to read the navigation handling in the activity and the navigation package to confirm this. The fix belongs in that shared navigation code, so the same arguments object travels through both branches. Patching ChapterFragment to cope with missing arguments would only hide the problem, and every other destination reached after a cleared history would still break.

What a test should pin down is the end-to-end result. In StartTest I start MainActivity, take the HomeFragment's view model, and pick a comic from its loaded list, using index 1 so a default or first-item fallback cannot pass by accident. I put it in a Bundle under "ArgumentComic" and call navigateTo with clear set to true. After idling the looper, the test checks that the current screen is a ChapterFragment whose getComic() has the same name. This needs new imports for Bundle, ChapterFragment, Comic and ChapterDestination.